The file-writing class that saves the current page to the phone's storage is hard to read because its locals have meaningless names. The return code is held in `byte0`, the calendar in `calen`, and the built date-time string in `ss`. Someone checking which drive code is returned, or how the saved file's name is put together, has to trace each variable to learn what it holds. Please give these locals names that say what they hold. Behaviour must not change: same return codes, same file names and time stamps, same fallback between drives.

`saveToPreferredDrive` starts with `byte0` set to -1 and the drive string `s` set to "c". It makes sure the folder exists on that drive, then stores the return of `writePageFile(s)` in `byte0` and sets `ScreenConfig.storageDrive` to 1. If anything throws, the catch path tries again on a second drive and sets `storageDrive` to 2. If that also fails, the inner catch returns -1. Otherwise the method returns `byte0`. `writePageFile` sets its own `byte0` to 1 when the drive is "c" and to 2 for any other drive. It builds a GMT+3:30 time stamp from a `Calendar` named `calen`, puts it into a string `ss`, opens the file "Page" + `pageNumber` + "_" + `ss` + ".txt" under the "Manasek Haj" folder, writes the content, and returns `byte0`.

None of this is broken. The trouble is that the names are unclear. `byte0` says only that the value is a byte, not that it is the status code the caller gets back. `calen` is a clipped word. `ss` sits beside `s`, `s1` and `s2`, which are the drive, the zone ID and the seconds, so it reads like another string of the same kind when it is really the time stamp in the file name. I plan to rename `byte0` to `result` in both methods, `calen` to `calendar`, and `ss` to `timeStamp`. These three names cover the values a reader needs in order to follow the return code and the file name.

I could rename every local in one pass, including `s`, `s1`, `s2`, `i` and `fileconnection`. I am keeping this change small so each rename is easy to check. The drive and seconds variables are at least explained by the comments around them, and `i` is only the padding width passed to `padToTwoDigits`. Those can be done later. The same cleanup is going on elsewhere: in `Manasek.finalexit` the settings store becomes `settingsStore`, and in `SettingsRecordStore` the constructor argument becomes `app` and the byte arrays become `data` and `record`. This file follows the same style.

Renaming locals is only safe if the new names clash with nothing. I need to confirm that `result`, `calendar` and `timeStamp` are not already fields of this class that the methods read. If one is, the local would hide it and the code would quietly change. Java would reject a second local with the same name in the same scope. A field with the same name would compile without complaint, so I have to check for that myself. The two `result` variables live in different methods, so they cannot interfere. I also have to rename every use. That means the return in the `try` of `writePageFile`, both assignments in `saveToPreferredDrive`, and the `timeStamp` use inside the long `Connector.open` string. A missed `byte0` or `ss` would not compile, so the compiler will catch anything I leave behind.

The comments do not need to change. They describe behaviour, such as the fixed GMT+3:30 zone, the PM hour adding 12, the stamp layout ending in "0307-210503", and the replacement of a same-named file, and they name no variables. I still plan to read them after the renames to make sure they still fit.

A test should pin down the behaviour that must survive. `writePageFile("c")` returns 1 and any other drive returns 2. The created file is named "Page" followed by the page number, an underscore, the stamp in year, month, day, "-", hour, minute, second order with two-digit padding, and ".txt". A 9 PM time gives hour 21. A failure on both drives makes `saveToPreferredDrive` return -1. On success, `storageDrive` is set to 1 or 2 to match the drive that worked.